The teacher app's network tasks identify server methods and handler message codes by bare integers. For example, GettingMonthTableListTask uses 84 for its method lookup and 72 for its result message. These numbers are opaque and easy to mistype. A mismatch between what a task sends and what a handler checks breaks quietly. We want every task to refer to these codes by meaningful names, kept in one place.

Right now GettingMonthTableListTask passes the literal 84 to ServerConfig.getMehtodName and getMehtodVersion. It then sets msg.what to the literal 72 before sending the bundle with status, remark and the RichLesson list. GettingMyLessonTableListTask uses the same pair, 84 and 72. Nothing ties either number to its meaning. The two number spaces also don't line up: the resume task uses method 75 but message 63. So anyone reading or editing a handler has to guess.

I'll give ServerConfig named method constants and add a MessageWhats holder in the message package for handler codes. Both month-table and my-lesson-table tasks will use METHOD_GET_MY_LESSON_TABLE_LIST and WHAT_GETTING_MY_LESSON_TABLE_LIST. I'm keeping two separate holders rather than one shared enum, because the values differ for some tasks and I don't want to renumber anything. The constants must keep the exact old values: 84 for this method and 72 for this message. Handlers that still switch on raw numbers probably need a look and could move to the constants too. A test should pin each constant to its previous integer and check that the sent Message carries what == 72.